Several local variables in the SMS screens have placeholder names such as `flag`, `something`, `b1` and `attr`. They say nothing about what they hold, which makes the menu handling, back navigation, filter comparison and chat scrolling code hard to read. These variables should carry names that describe their meaning, and the behaviour and log output should stay exactly as they are.

In `SmsActivity`, `onMenuItemSelected` sets a boolean called `flag` in each branch. It is true for filters, actions log, request role and new chat, and false otherwise. It is logged and then returned, so it really means whether the menu item was handled, and I am renaming it `handled`. In the back-navigation block, another `flag` records whether the current destination id equals `R.id.all_chats_dest`, so `atAllChats` fits it. The log strings use the variable's value, not its name, so the text stays as "menu: … -> …" and "(all_chats=…)". The conditions are not touched: the null check on `current` and the `!atAllChats` test keep their order, so navigation to `all_chats_dest` happens in exactly the same cases.

I am doing the same cleanup in the related files. In `SmsOneChatFragment`, `b1` becomes `scrolled` and `attr` becomes `dayPattern`. In `OneFilterFragment`, the casts called `something` become `other`. I am not restructuring the if/else chain into a switch or inlining the returns. The aim is only readable names, and keeping the logic shape identical keeps review simple. These variables are all local, so nothing outside these methods refers to them. No new test is needed beyond the existing ones still passing. If menu handling has coverage, it should still show true for the four known items and false for anything else.